The video list is fragile in a few ways. A tap on a row while the list is updating can crash the app. A row whose link is empty, or is a YouTube link without a video id, can keep the thumbnail of whatever video the recycled row showed before, or try to load a broken thumbnail address. Filtering also changes the displayed list from a background thread. Taps during updates should be ignored, such rows should show the app logo, and the shown list should change only on the main thread.

In RvVideoAdapter the row click listener passes getAdapterPosition() straight into videoLinksCopyFiltered.get(). While a layout update is pending that position is RecyclerView.NO_POSITION, which is -1, so a tap at that moment makes get() throw. The fix is to return early when the position is NO_POSITION. A user who taps during an update loses only that tap. I'll use the same guard in the organisation adapters, including the detail adapter where the position is offset by one for the header.

In bind(), the thumbnail is only loaded when videoURL is non-null and non-empty. Otherwise nothing touches imgVideo, so a recycled holder keeps the previous row's thumbnail. For that branch I'll clear any Glide request on imgVideo and then set R.drawable.logo directly. Clearing comes first because a load still in flight from an earlier bind could otherwise finish later and replace the logo. Setting the logo only from the layout would not help, because the view is recycled.

In the non-empty branch, links that aren't youtu.be take the id from the "v" query parameter, and that is null when the parameter is missing. The current code formats the thumbnail URL with that null anyway, so it asks Glide for an address that can't resolve. Passing a null model to Glide when videoId is null is cleaner. With the placeholder already set, Glide should then show the logo and cancel whatever the view was loading before. I'd rather not build a fake URL or skip the load, since skipping would bring back the stale-thumbnail problem.

In the filter, performFiltering runs on the Filter's worker thread but assigns videoLinksCopyFiltered directly, in both the empty-query and filtered cases. That means the adapter's backing list can change under the main thread before notifyDataSetChanged is called. I'll compute a local result list, put only that in FilterResults, and leave the field alone there. publishResults, on the main thread, should be the only place the field is assigned; I still need to check that it does assign it from the results. The empty query still shares the caller's list instead of copying it, and the null-query behaviour noted in the comment is a separate matter. The organisation adapter gets the same restructuring.

Tests should cover these cases. A click whose holder reports NO_POSITION must not call the listener or throw. Binding a row with a real thumbnail and then rebinding the same holder with an empty URL should leave the logo in the ImageView. A link with no "v" parameter should end up showing the placeholder. After filtering, the item count and the items clicked should match the published results.